The main drawer layout's question pager has been renamed, so the click listeners and runnables that drive page navigation still point at a binding field that no longer exists, and the build fails. Next, mark-and-advance, auto-advance and reset-to-first-page should all work against the current pager again, behaving exactly as before. Quiz and test navigation depend on this.

In PagerNextClickListener, the handler first sets isNavigating and marks the current question through setQuestionMarked. It then launches MarkAnswerTrueCoroutine on the activity's lifecycle scope. If the current item plus one equals questions.size(), it posts a DelayedTaskRunnable to the main looper after 250 ms. Otherwise it smooth-scrolls to the next page and clears isNavigating. Every pager access goes through DrawerMainBinding's viewPager field. Now that the layout's pager id is loopPager, the generated binding no longer has viewPager, and these calls break.

I could keep the old id in the layout or add an alias, but that leaves two names for one view. Pointing the callers at loopPager is simpler. The logic must stay identical: same bounds checks, same 250 ms delay, and isNavigating cleared only on the forward branch. On the last page it is left for the delayed task, which probably clears it. NextClickListener, AdvanceQuizRunnable, AutoAdvanceRunnable and ResetPagerRunnable need the same switch. One thing still needs a look: if the renamed pager loops, getCurrentItem may not return the plain question index, and the last-page comparison depends on that. A test should check that Next on a middle question moves exactly one page and clears isNavigating. It should also check that on the last question the page does not change and the delayed task runs after 250 ms.